PasswordChangeView, like the other account dialogs, breaks when it is created without a UserInfo, for example through the Context-only or AttributeSet constructors. Both of its layouts read the login account while building. These views should fall back to the currently logged-in user and show that account.

Right now the Context and Context+AttributeSet constructors of PasswordChangeView call buildLayout without ever setting userInfo. Both orientation layouts call userInfo.getLoginAccount() during the build, so building the view that way hits a null userInfo. The class comment even warns callers to use the UserInfo constructors. Rather than removing those constructors, which inflation and other callers probably still need, I'll assign userInfo from GameSDK.getInstance2().getUserInfo() before buildLayout runs. I'll also rewrite the comment so it describes the fallback instead of the warning.

The same gap exists in UnbindPhoneView, PhoneBindView, EmailBindView and PlayRecordView, so they all get the same assignment, except that EmailBindView and PlayRecordView use GameSDK.getInstance() instead of getInstance2(). If nobody is logged in, GameSDK may still return null. I'm leaving that case alone. A test should open home, build a PasswordChangeView from just the activity and expect "示例平台账号:alice01". It should also check that a bare PlayRecordView loads its records list.